The lightsaber sounds (the swing, the ignite and the looping start-screen music) are opened with the content type written as "audio/X-wav". The standard form is "audio/x-wav", and a phone whose media layer compares types strictly may refuse to create these players, leaving the game silent. I want all three sounds to load on such handsets, with the same behaviour as now.

While I'm in this code I also want the oddly named saber-image path variable and the misleading "bold" font variable renamed, and a dead font assignment dropped. None of that should change what appears on screen.

In `run`, the setup block builds three players with `Manager.createPlayer`, each from a resource stream, and then calls `realize` and `prefetch`. They are `lightswing` from lightsaber01.wav, `lightignite` from lightsaber03.wav and `scrollmusic` from sw_intro.wav. All three pass "audio/X-wav" as the content type. The registered name is lowercase "audio/x-wav". MIME types are meant to match without regard to case, but MMAPI implementations on handsets are not consistent about it. The capital X is probably the cause of failures on strict devices.

If `createPlayer` or `realize` throws there, the sound never plays. Depending on how the surrounding exception handling is set up, the setup steps after it may also be skipped. I haven't traced where that exception is caught, so I need to check that separately. Either way, the fix is the same: write the type in its standard lowercase form. I could call `Manager.getSupportedContentTypes` at runtime and pick a match, or pass null and let the device sniff the stream. Both add behaviour I can't easily check across handsets. The correct literal is the smallest change that fixes the bug. I'm changing all three calls together so they stay consistent.

The rest is naming. The path prefix for the three saber frames is called `IMG_SSAMBER`, which is unclear. It appears in two places. One is the colour-reset method, where it is built from `folder`. The other is the initial setup in `run`, where it is fixed to the red folder. I'm renaming it `saberPath` in both places. Each is a local variable, so the two don't interact, but giving them the same name makes the parallel obvious.

In the about screen, `boldSmall` is assigned `g.getFont()` and then immediately overwritten with a plain, small system font. The first assignment does nothing, and the name claims the font is bold when it isn't. I'm dropping the dead assignment and calling the variable `smallFont`. It is still declared at the top of `run`, is only assigned where it is used, and still drives the line spacing through `getHeight()`. So the credits text should lay out exactly as before.

The MIDlet class has the same kind of clutter in `startApp`. Both branches of the `canvas == null` check call `display.setCurrent(canvas)`, so the call can be taken out of the branch. The canvas is still created only on the first start. A later start after a pause still shows the same canvas, and exceptions are still printed. There's no change in behaviour, just less to read.

For testing, the important check is on a device or emulator. The three players should be created, realized and prefetched without a `MediaException`. The start-screen music should loop, and the ignite and swing sounds should play on their triggers. It's also worth confirming that "audio/x-wav" appears in `Manager.getSupportedContentTypes(null)` on the target. The renames only need a visual check. The red saber frames should load at startup, switching colour should load the right folder's frames, and the about screen's three credit lines should keep their font and spacing. Resuming after a pause should bring back the same canvas.